The converter from LoginSettingsVo to AuthenticationSettingsEntity marks its convert method's return value and its value parameter with an unclear annotation, Jd3, imported from the unnamed package. Use the standard JetBrains nullability annotation instead, so that IDEs, Kotlin callers and static checks see the non-null contract.

Right now convert is marked @Jd3 and takes a @Jd3 LoginSettingsVo. It calls Yd2.p(value, "value") before building the entity from the passcode, auto-login and two-factor flags. The name Jd3 tells nobody what it means, and tools that read nullability probably don't recognise it. The Yd2.p call with the parameter name looks like a non-null check, so the intended contract is clear: both the value and the result are non-null. The fix is to import org.jetbrains.annotations.NotNull and put @NotNull where @Jd3 is now. I keep the Yd2 import and call, because that runtime check is separate from the annotation.

The same import goes into many other files in this batch, and a couple of converters in tr.com.sysabex.data.network and data.ui.contacts move from unnamed.NotNull to the JetBrains one. Whether anything still uses Jd3 elsewhere needs a look before it can be dropped. The change does not touch behaviour. A test should still pin down that the three flags keep their argument order and that a null argument is rejected.